The age-group filter on the course list does not reliably offer the "全部龄段" (all age groups) option. Depending on timing it can be missing or in the wrong place, or loading can fail. It should always appear first, followed by the stored age groups.

Right now the Observable's call method runs on Schedulers.io(). It assigns ageGroupList from AgeGroupDao.findAll() and emits it. Separately, right after subscribe() returns on the calling thread, the presenter adds the "全部龄段" entry to ageGroupList. That add races with the background query. If the query hasn't finished, ageGroupList is probably still null or an older list, so the add either throws or lands in a list that is about to be replaced. If it has finished, the entry ends up at the end and may come after the observer has already received the list.

I'll build the full list inside call instead. I create a fresh ArrayList, put the AgeGroup(-1L, "全部龄段") sentinel first, append findAll(), then assign the result to ageGroupList before onNext. The list is then complete and ordered before anyone sees it, and the DAO's returned list isn't mutated. A test should check that the emitted list starts with id -1 and that label, is followed by exactly the DAO rows, and contains only one sentinel.